Message codes like 10000 (send comment) and 1111 (open photo) are bare numbers repeated across the question screen, comment item views and the question adapter. They should come from one shared, named definition so every sender and handler agrees and the meaning is readable.

Today the activity's handler switches on the literal 10000, which the InputView posts when the user presses send. It reads the text and bitmap from layoutInputView and calls sendMsg. It also switches on the literal 1111, which calls openPhotoComment. CommentItemView, SimpleCommentItemView and QuestionAdapater match the same 10000 for their own send paths. The adapter also uses 10001 to redraw and 10003 to refresh no-action data, while this activity uses 10001 for a collect return. Nothing ties these numbers together, so a typo or a clash passes silently. I am switching the send and photo cases to shared named constants in Constant, and doing the same at each of the other handlers.

The messages are probably posted by the input view with literals, so each constant has to keep its exact old value, or those posts stop matching. I still need to check where 10000 and 1111 are sent. I am leaving the activity's 10001 collect case as a literal for now. Giving it the adapter's name would wrongly suggest the two meanings are the same. A test should confirm that pressing send still reaches sendMsg with the current content and bitmap, and that the photo request still opens the picker.